The subscription DAO implementation for single_game_subscriptions does not build. Its imports and calls point at packages and names that do not resolve, such as i0_2, r3, t3, u3 and ia.SubscriptionConverter, and its two query methods return an Observable2 type that nothing provides. It should be written against the normal Room, SQLite support and RxJava 2 APIs so the module compiles. Game-subscription queries must keep emitting live, reactive lists, with the same SQL, the same bound arguments and the same null handling. It should also line up with the all-games DAO, which needs the same repair.

Right now SingleGameSubscriptionDao_Impl extends GameSubscriptionStore. Its insertion and deletion adapters bind values into a SqliteStatement from u3. Its two reactive queries, queryUserSubscriptions and queryGameSubscriptions, build a RoomSQLiteQuery and pass a Callable to i0_2.a, and they are declared to return Observable2. I can't say what i0_2, r3, t3, u3 and Observable2 are meant to be, and nothing in the project resolves them. Meanwhile io.reactivex.Flowable is already imported and never used. So the file fails to compile, even though the logic inside it looks right.

The cause is plain. Every framework reference has to point at the real library types: androidx.room for RxRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement for the bind parameter. The reactive call is RxRoom.createFlowable. It takes the same arguments the current call passes: the database, false for "not in a transaction", the table-name array and the Callable. It returns a Flowable, so both query methods should declare Flowable<List<SingleGameSubscriptions>>. The Flowable import suggests that is what the code always meant. I could wrap the result as an Observable, but that would add a conversion with no purpose, and the callers probably expect Flowable. GameSubscriptionStore declares these as abstract overrides, so I still need to check that its signatures say Flowable too.

The converter also needs care. The file imports SubscriptionConverter from ia, but a SubscriptionConverter class is being added in this same app.subscription package. It joins tags with commas and splits them back, and it treats null or empty as an empty list. Once that class exists, the import goes away and the getConverter accessor resolves within the package. I'm also adding a static getRequiredConverters that returns Collections.emptyList(), matching the all-games DAO. The generated database class probably looks this method up on each DAO, but that still needs a check.

The query behaviour must not move. queryUserSubscriptions still binds afterSeconds once, outside the Callable, so every re-run uses the same value. The comparison stays strictly greater than, so a game starting exactly at afterSeconds is left out. Rows with NULL or empty event_tags stay filtered by the IS NOT NULL and LENGTH(event_tags) > 0 conditions. queryGameSubscriptions keeps binding null for a null season or id. Because "= NULL" is never true in SQL, those calls match no rows, and I leave that as it is. Each run still opens a fresh cursor and closes it in finally.

Beyond this file, AllGamesSubscriptionDao_Impl has the same broken imports, the same Observable2 return on queryAllSubscriptions and the same i0_2.a call, so it gets the same fix. Other Kotlin sources in the module have similar broken references, for example PurchaseRepository's subject factories and NotificationChannelProvider's accessors. Those are separate edits, but the module only builds once all of them are done. I should also confirm the Room and RxJava 2 artifacts are on the module's dependency list.

For tests, I want an in-memory database test for each query. It should check that a subscription starting exactly at afterSeconds is excluded and one starting later is included. It should check that empty and null tags are dropped, and that a null season or id returns an empty list. It should also check that inserting or deleting a row makes the Flowable emit a fresh list. A small unit test for SubscriptionConverter should cover round-tripping, null, and the empty string.